Composable restart lambdas such as FilterContentLambda still type their composer as f1.s_2, a short alias for the Compose runtime Composer. The alias layer is being retired, so the Java side should refer to Compose's real Composer type. Then the code reads clearly and no longer depends on the alias.

Right now FilterContentLambda.b casts its second argument to f1.s_2. On the Kotlin side, f1.s_2 is a typealias for androidx.compose.runtime.Composer, along with aliases for State, MutableState, MutableIntState, DisposableEffectScope and MovableContent. I'm removing those aliases so callers name the Compose types directly. Once they are gone, any remaining f1.s_2 reference fails to compile. I import androidx.compose.runtime.Composer and change the local's declared type and cast to Composer. Because the alias already resolves to Composer, the cast behaves the same at runtime, and the reading of $changed and $dirty stays the same too. I don't touch the other helpers in f1, such as f1.t_2.L and the MutableIntState extensions h and i.

The same swap has to happen in every class that still names f1.s_2, including the other restart lambdas and the settings, player and dialog content classes. I should search for any other alias names, such as x2 or z0_2, that may still be in use. A clean compile is the main check. A test that invokes b with a real Composer and a Boolean should render the same as before.